Logging in fails silently when the app has no stored push registration id yet. The form is cleared and nothing is sent, so the user has to type everything again and still cannot get in. When a token is available, it should be saved and the login should go ahead as normal.

Right now, when `mPrefsManager.getGcmRegId()` is empty, LoginActivity fetches `FirebaseInstanceId.getInstance().getToken()` and only prints it. Then it clears `etUserid` and `etAcctoken`, and `login()` never runs. A user whose registration id has not been stored yet, or has been wiped, is blocked with no explanation. The fetched token gets thrown away even though it is the very value the login needs. The fix is to save a non-null token with `saveGcmRegId` and then call `login()`. I'm keeping the old clearing behaviour only for a null token, where there is nothing to send. I'm not adding a retry or a toast for that null case.

The login test currently asserts the old behaviour: with an empty reg id, entering credentials leaves the form cleared, and the test then restores the id by hand. I'll remove that part. Instead, the test should enter credentials with the id empty and remember-me unchecked, and check three things: HelpActivity starts, the stored reg id now equals the Firebase token, and the remembered credentials are cleared. I'll also update the test's comment to match.